Click handlers and adapter callbacks across the project still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what the arguments are, which makes the code harder to read and review. The parameters should be renamed to the conventional Android names (v, parent, view, position, id) without any change in behaviour.

In UI_Paraset, every handler is a public method taking one View parameter named arg0: ReturnUI, DevManage, CShowSet, CWarnSet, autoRefresh, AboutUs and CheckUP. None of them reads the parameter. ReturnUI calls finish(), autoRefresh shows a Dialog_AutoRefresh, and the others show or build dialogs, or check the cached versions.txt file. These methods look like XML onClick targets, and Android resolves those by method name and a single View parameter. Renaming the parameter to v therefore leaves the binding untouched, while renaming a method would break it. I keep every method name and signature type exactly as it is.

The same cleanup goes through the related dialogs. onClick switches on v.getId(), onItemClick takes parent, view, position and id, getView takes parent, and getItemId takes position. In places like getItemId and onClick the parameter is used in the body, so every use must be renamed along with the declaration or the code won't compile. I also need to check that no local or field already uses a new name in the same scope, such as a variable named view or id inside onItemClick, because a local with that name would not compile and a field would be shadowed by the parameter. No behavioural test is needed. A build, plus a quick click through each settings button to confirm the layout still reaches its handler, is enough.